The generated binding classes take a project-specific `BindingOwner` in `onLifecycleOwnerChanged`. Callers holding an ordinary AndroidX `LifecycleOwner`, such as an activity or fragment, cannot pass it directly. The bindings should accept the standard AndroidX lifecycle owner type instead, so they fit normal lifecycle-aware code.

Today `ArticleListLandscapeBinding` overrides `onLifecycleOwnerChanged(BindingOwner owner)` and simply returns false. It imports `owner.BindingOwner` only for that signature. The method is an override, so its parameter type is set by the base class. Probably `DataBindingBase` declares it, reached here through `ArticleListLandscapeBindingBase`. Changing the type only in this subclass would break the override. That is why the switch to `androidx.lifecycle.LifecycleOwner` has to happen at the base declaration and in every binding subclass together, including `ArticleListBinding` and `GalleryItemBinding`. Keeping `BindingOwner` and adapting to it at call sites would leave two owner concepts in place, so I'd rather use the standard type throughout.

The bodies stay as they are. This class still returns false. `GalleryItemBinding` keeps returning true even though nothing in it depends on the owner. That is a separate question, and I won't change it while doing a type swap. Anything that still references `BindingOwner`, including code that calls `onLifecycleOwnerChanged` or stores the owner, probably needs a look. A test should confirm that each binding compiles against the new base signature and keeps the same return value when given a real `LifecycleOwner`.